The packet listener code is hard to follow because of its names. The static method that hooks up the three packet listeners has a placeholder name that says nothing about what it does. Inside each handler, the per-player tracking record of type Data sits in a variable called `user`. That collides with the separate User object that is passed to `PlayerLookEvent` right next to it. Other checks have the same mix-up. I want names that say what each thing is, so readers stop confusing the two player objects. Runtime behaviour must not change.

Today the static `test()` method registers three packet listeners. Each handler returns early when the player is null. Otherwise it looks up the player's Data record through the user manager and stores it in a local named `user`. If that record exists, the handler builds a `PlayerLookEvent` from `WAC.getUser(player)` and the record, calls the event, and then increments `posPackets` by one. So two different "user" concepts appear on one line: the User from `WAC.getUser` and the Data record. Nothing in the names tells them apart. `test()` itself reads like leftover scaffolding rather than the entry point that wires up packet handling.

I plan to rename the method to `registerListeners()`. I will also call the Data local `data` in all three handlers. In the move, heuristics and abnormal-combat checks, I will do the same thing: User becomes `user` and Data becomes `data`. This is a pure rename. I am not reshaping the handlers, for example by pulling the repeated lookup-and-fire block into a shared helper, even though the three blocks are nearly identical. Merging them would mix a structural change into a naming cleanup and make review harder. Order stays the same: the event is still raised before the counter increment, so handlers still see a count that excludes the current packet. The null checks stay as they are.

Renaming a public static method breaks its callers. I need to find every call to `ProtocolListener.test()`, probably in the plugin's enable or startup path, and update it. I should also grep for reflective or string-based references, though I don't expect any. A test should check that behaviour is unchanged. For a registered player, each handled packet should fire exactly one `PlayerLookEvent` carrying the same Data instance, with `getPosPackets()` at its old value during the event and one higher afterwards. A player with no Data record should produce no event.